The appointment screen reads shared state (the current screen context, the cached client and user ids, and the branch list) from a different state holder than the one the rest of the app now uses. The login and client-info flow fills the state in the `app` package. Booking therefore risks failing: alerts and pickers may be built on a missing or wrong context, the branch picker may be empty, and the request URL may carry empty ids. The appointment screen should read the same shared state that login writes, and keep using the existing server paths and token settings.

Right now every use of shared state in the Appointment activity is fully qualified to `app2.AppState`. That covers the context cast to `MainActivity` for the branch-picker `AlertDialog.Builder`, the validation alerts from `AlertFactory`, the time and date picker dialogs, the success dialog and the "Unable to connect server" toast. It also covers `productList`, which the branch list is built from, and the `cacheMap` lookups of `clientIdKey` and `userIdKey` that go into the appointment request URL. The server constants (`lastResponse`, `requestAppointmentPath`, `clientIdParam`, `securityTokenParam`, `tokenOverride`) come from `app2.ContentFetcher`.

The shared state class now lives as `app.AppState`. It holds the static `context`, `cacheMap`, `productList` and the key strings. The client-info loading task imports `app.AppState` and writes the client values into that `cacheMap`, while it gets its endpoint constants from `app2.ContentFetcher`. So the state holder belongs to `app`, and the fetcher stays in `app2`. If this screen keeps pointing at `app2.AppState`, it reads either a class that no longer exists or a second copy of the statics that nothing fills. Either way the dialogs get the wrong context, the branch list comes out empty, and the URL ids are wrong.

My fix is to repoint each `AppState` reference in this file to `app.AppState` and leave every `ContentFetcher` reference in `app2`. I keep the fully qualified form that the file already uses. I could add an import and write bare `AppState`, but then the two packages would be mixed on a single URL line with some names qualified and some not, and that is harder to read. I also do not want to keep an `app2.AppState` that forwards to the new one. That leaves two names for one set of statics and invites the same drift again. The validation order, the messages and the URL layout all stay the same. Only the owner of the state changes.

Some edge cases carry over unchanged, so I should know about them. A missing cache entry still becomes the text "null" in the query, because `cacheMap.get` is concatenated directly. The branch loop reads `productList` as `BusinessInfo` entries, and a null list or a wrong element type is caught and leaves the lists empty or partly filled. Every dialog still casts `context` to `MainActivity`. The new `AppState` says the Try on screen sets itself as the context when it starts, so it is worth checking which screen owns the context when this activity runs. I am not changing that behaviour here.

The same repointing is needed in `AppointementList`. It builds its `viewUrl` from `cacheMap` and shows toasts and a success dialog on `AppState.context`. While I am in that file, I can give `requestedDates` and `appointmentIds` a `String` element type. Other screens that still name `app2.AppState` probably need the same treatment, and I should search the project for any remaining uses so the build does not mix the two.

A test should confirm that, once `app.AppState.cacheMap` holds a client id and a user id, the appointment URL contains those values after `clientIdParam` and after "&UserID=". It should confirm that the branch picker lists the names taken from `app.AppState.productList`. It should also confirm that validation alerts and the picker dialogs are created against `app.AppState.context`. A second check should cover the "null" text when a cache key is missing, so that any later change to that behaviour is deliberate.